Two public methods of the security provider class describe their parameters wrongly. In getSignature the Key argument is called "provider", and getInputStreamCompressEngine documents its two int arguments as a compression level and window bits. Anyone writing a caller or an override from these names and javadoc will pass the wrong values. The names and documentation should state what the values really are: the key used to initialise the signature, and the compress/decompress mode and buffer size. Behaviour must not change.

Today getSignature takes a Key parameter named provider. It casts that parameter to PrivateKey for initSign when mode is 1, and to PublicKey for initVerify when mode is 2. The name suggests a JCE provider, and the @param text repeats the confusion. The two int arguments of getInputStreamCompressEngine are documented as level and windowBits. The method only hands them on to DefaultInputStreamCompressEngine when the algorithm equals CMSAlgorithmID.zlib_compress. That engine's constructor probably reads them as a mode (0 for compressing, 1 for decompressing) and a buffer size, and I need to check this before I rewrite the javadoc. The wrong names come from careless labelling, not from any logic fault.

The fix is a rename plus javadoc updates: key, then mode and bufferSize. Each @param has to match its new name. Parameter names are not part of a Java method signature, so callers compile unchanged and overload resolution stays the same. I will not reorder the arguments or add new overloads, because that would break existing callers for no gain. Subclasses that override these methods, such as IaikProvider, keep their own parameter names. I should still look at them and update their names and docs to match, so the documentation stays consistent.

Tests should show that behaviour is unchanged. getSignature with mode 1 and a private key should return a signature ready to sign, and mode 2 with a public key should return one ready to verify. getInputStreamCompressEngine with zlib should return an engine that round-trips data in both modes. Any other algorithm should still throw NoSuchAlgorithmException.